The real-name authentication screens each parse the same user identity payload (name, ID number and related fields) into different model classes. These include CertificationInfo, AuthenticationResponse and AuthInfo. The duplicate types make the flow hard to follow and easy to break. All of these screens, including the certification progress handler, should share one identity model.

Right now AuthenticationProgressCallback checks whether msg.obj for message code 100 is a CertificationInfo and passes it to showCertificationStatus. AuthProgressResponseListener builds that object with Gson from the "userInfo" JSON. Elsewhere, AuthenticationUserInfoListener maps the same "userInfo" into AuthenticationResponse, and AuthenticationUserActivity2 fills its form from AuthInfo. Three classes describe one payload, so I am folding them into a single IdentityVerification type in com.rallano.model. I am not keeping CertificationInfo and converting, because a conversion layer would keep the duplication alive.

In this callback only the import, the instanceof check and the cast change. Producer and consumer have to switch in step, or the instanceof test quietly fails and the status never shows. That means AuthProgressResponseListener and showCertificationStatus change together with this class. The unified type probably needs getName and getIdentity plus any other fields the old classes held, and that still needs a check. A test should confirm that a status-1 response reaches showCertificationStatus with the name and ID filled in.